The tour status badge no longer builds because the shared Badge composable and the BadgeColors holder have renamed their parameters. Update this badge and its color mapping to use the new names, so the app compiles again. Each round status (blue, gray, unknown, yellow) must keep its current colors, short and long, in both light and dark themes.

TourStatusBadge passes containerColor and textStyle to Badge. getBadgeColorsFrom builds a BadgeColors for each RoundStatusColor. Blue passes three values by position. Gray and UNKNOWN__ name textColor and loadingShapeColor, and the third value depends on isShort. Yellow passes black text by position and a named loadingShapeColor that depends on isShort and isLightTheme. The shared badge API now uses color and style on Badge, and loadingShapeColor is gone from BadgeColors, so these calls are stale. The fix is only renaming arguments at the call sites. Wrapping or aliasing the old names would hide drift from the shared component.

The tricky part is BadgeColors. Gray and unknown already name textColor, so their conditional value moves to badgeTextColor. For yellow, black is second by position, so its conditional value can go to textColor without naming the same slot twice. I need to check the declaration's parameter order to confirm this is right. Otherwise yellow and gray could swap the meaning of text color and loading color, which would break the comment above the yellow case. I also need to check that the remaining loadable color comes from the right field. A test should check the colors for yellow in light and dark themes and for gray short and long, and that the content description is still set.